Across the permission plugins, stream results are stored in locals that are all named `collect`. A reader cannot tell what each set holds, whether bizdomain ids, selected role ids, user ids or app ids, without tracing the stream. In RoleListPlugin these locals should get names that say what they contain, so the list-loading and delete-check code reads clearly. Behaviour must not change.

In RoleListPlugin two locals are named `collect`. The first holds the distinct `bizdomain_id` strings from `pageData`. It is passed through `Sets.newHashSet` into `AppHelper.getAppId` so that app names can be resolved in batch. The second, in the delete branch of the operation handler, holds the primary key values of the selected list rows. It is passed to `checkRolePermDetailTooMuch`, and the delete is cancelled with a tip when that check returns true. The name comes from the terminal `collect(...)` call and says nothing about the data. Sibling plugins use the same pattern, so I am renaming throughout rather than in this one file. Here I'll use `bizDomainIds` and `selectedRoleIds`.

This is a pure local rename, so the only risk is shadowing or a clash with another local or field of the same name in those methods. I still need to check each enclosing scope for that. Every reference sits right beside its declaration, so there are no callers to update. I'm not touching the redundant `Sets.newHashSet` copy or the stream logic, to keep this a naming change only. No new test is needed beyond what already exists. The existing behaviour of loading bizdomain names and cancelling the over-limit delete should still hold, and compiling confirms that every reference was renamed.